Playlist handling has three faults. When loading fails, no error status appears. Cancelling an expansion reports the cancellation but then processing carries on. After a successful expansion, the audio service gets the source playlist instead of the expanded one. Each outcome should be reported correctly so playback and UI stay consistent.

In loadPlaylist, only a fresh playlist leads to a status change and the AudioService notification. A failed load falls through silently, so the UI never learns that loading broke. Since playlistStore exposes hasFailed(), I can add a branch after the fresh-playlist case that sets ERROR_LOADING. Stale or missing playlists without a failure stay as they are and still don't notify AudioService. I'll check whether anything else already sets this status for the same failure, so it isn't reported twice.

In onHandleIntent, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the rest of the method from running afterwards. An early return there ends the work cleanly. In the EXPANDED path, onPlaylistExpanded is passed playlist1, and its comment calls that intentional. But the audio service needs the expanded content, so I'll pass playlist2 and update the comment. Tests should cover three things: a failed store yields ERROR_LOADING, a cancelled expansion stops after its broadcast, and AudioService receives the expanded playlist.